ThrowUtils is meant to be a set of static helpers that build a message and throw, but it also acts as the Firebase component factory for the sessions and transport registrars, choosing what to build from a numeric kind. That mixes unrelated jobs in one class and makes any unrelated kind quietly build a transport component. Firebase component creation should live elsewhere, and ThrowUtils should stop being a component factory.

Today ThrowUtils implements ComponentFactory next to Deferred.DeferredHandler and DoubleFunction. Its create method switches on kind: 0 returns FirebaseSessionsRegistrar.a(container), 28 returns TransportRegistrar.c(container), and every other kind falls into the default and returns TransportRegistrar.b(container). Because the fallback is so broad, a ThrowUtils built with any other kind and handed to Firebase as a factory silently yields a transport component. I could narrow the switch with explicit cases, but that keeps Firebase wiring tied to a throw-helper class and to its kind numbers. I would rather remove ComponentFactory from the implements list and drop create along with the ComponentContainer, ComponentFactory, TransportRegistrar and FirebaseSessionsRegistrar imports. The kind field, the constructor and the other two interfaces stay as they are.

The real work is elsewhere. Every place that constructs ThrowUtils and hands it to Firebase as a ComponentFactory, probably in the registrars' component lists, needs a dedicated factory that keeps the same mapping. Those are kind 0 for sessions, 28 for TransportRegistrar.c, and the default for TransportRegistrar.b. Callers that relied on ThrowUtils for unrelated helpers also need a look while I am in this area. A test should check that each registrar still gets the same component as before for those kinds, and that the project builds once ThrowUtils is no longer a ComponentFactory.